Across the moments, red-packet and channel screens, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerListView). These casts are redundant and clutter the code, and lint flags them. Please clean them up throughout the affected fragments and view holders so the code reads consistently. Behaviour must stay exactly the same.

In MomentMessageListFragment, setFooterText still casts the footer text view to TextView. The view setup also casts the swipeToLoadLayout lookup to SwipeRefreshLayout and the swipe_target lookup to RecyclerListView. findViewById is probably generic on the compile SDK this project uses, so Java infers the target type from the assignment and the casts add nothing. Dropping them removes noise and the lint warnings. The runtime result is the same, because an inferred generic return is still checked by a cast the compiler inserts. If the layout holds the wrong view type, it fails with the same ClassCastException either way.

I'm making the same change in the sibling fragments and view holders (the location picker, red-packet theme and detail screens, channel list, and the circle-refresh moment screen) so the style is uniform. Lookups that already have no cast, like blackLine or aboutView, stay as they are. One thing to watch is a lookup whose result is passed straight into a method call rather than assigned, since inference may not pick the right type there. None of the ones I'm changing are like that. There is no new behaviour to test, so a clean compile plus a quick smoke run of these screens is enough.